The clipboard item click handler is hard to read and maintain because it relies on unclear names for the adapter's listener, the holder's position lookup and the keyboard reset call. The handler should use descriptive names, matching the rest of the clipboard code, and behave exactly as it does today.

Today the click handler reads the listener from owner.itemListener and gets the row's position through holder.f(). After committing the clip text it calls KeyboardService.resetInput. The order matters: the position is read before the text is committed, and it is then compared with the stored "has_clip_board_item" index. The names f and resetInput say nothing about what they do. The pin listener and the color and theme listeners are moving to getAdapterPosition and the adapter's listener field, so this class has to follow or it stops compiling.

This is a rename, not a logic change. I switch to owner.listener, holder.getAdapterPosition() and KeyboardService.restoreKeyboard, and I keep the null check, the clearing of composingText and the read-before-commit order. I still need to check that restoreKeyboard does the same work resetInput did. A test should show that clicking a clip commits its text, restores the keyboard, and clears the pref only when the clicked position matches the stored index.